Several classes in the Android assistant app carry misleading or misspelled names: "longtitude", "calender", "email_adress", a leftover "m" prefix on locals, a constructor argument named eventId that is really a position, and bare "argN" listener parameters. Clean these up so the code reads correctly and is easier to maintain.

In PersonalAssistantActivity, onActivityResult casts the ContactPlugin instance into a local called mpluginInstance. The "m" prefix normally marks a field, so the name misleads. getAddressForLocation also takes a parameter spelled longtitude. I'm renaming these to contactPlugin and longitude. Both are locals or parameters, so the rename changes no behaviour. The method is a @JavascriptInterface, and JavaScript calls it by position, so renaming the parameter probably leaves the web-side callers as they are. I should still grep the web assets to be sure.

I'm doing the same sweep in other classes. In ContactPlugin, mContext becomes context and email_adress becomes emailAddress. The "email" JSON key stays the same. In PersonalCalendar, m_spinner_calender becomes m_spinner_calendar, the eventId constructor argument becomes position, and the argN listener parameters get real names. I'm also replacing the literal 8 with Build.VERSION_CODES.FROYO, which is the same value. A compile and a quick check that contact picking and address lookup behave as before should be enough. No behaviour should change.